The touch handler for the history map is hard to read and maintain. Its parameters are named arg0 and arg1. Its layout params local is called params2. The popup text is built from one long chain of StringBuilder appends that hides what the label actually says. I'd like the handler cleaned up so the parameter and local names say what they are and the popup label reads as a plain string expression. Nothing the user sees may change: the popup text, the marker position and the visibility handling must all stay exactly as they are today.

Today onTouch takes arg0 and arg1. When the track is non-empty, it turns the point at the seek bar's progress into integer micro-degrees. It then fills popupText from a StringBuilder seeded with String.valueOf of the point's time. After that come the spacing, the R.string.jz text when status is 2 or "GPS" otherwise, a newline, the address, a newline and a space, the speed label with the speed and "Km/h ", and the dir label with the direction. If carMarker is visible, it moves the marker through a MapView.LayoutParams local named params2. Nothing is broken here. The names just tell a reader nothing, and the builder chain is so nested that the label's layout is hard to follow.

I'll rename the parameters to v and event, and params2 to markerParams. The builder becomes a + concatenation. I prefer this to keeping the builder and only reformatting it, because the compiler produces an equivalent builder anyway and the + form puts the label text in reading order. Pulling the current HistoryItem into a local would remove the repeated historyPoints.get(playSeekBar.getProgress()) calls. But that changes how often the list is read, and I want a pure no-behaviour-change cleanup, so I'm leaving the repeated lookups alone.

I have to get the edge cases exactly right in the concatenation. The status ternary must stay in parentheses. Otherwise + binds tighter than ?: and the whole left-hand string ends up compared to 2. The expression has to start from the time field so the result is a String from the first operand on. A null time still prints "null", just as String.valueOf did. A numeric speed converts to text the same way through + as through append, so "Km/h" follows the same digits as before. The separators "      ", "\n", "\n ", ":" and "Km/h " must be copied character for character.

The surrounding files are getting the same treatment: the AboutActivity and AlarmMsg builders, renamed locals, and onResponse parameter names. The remaining classes probably need a look for the same leftovers. A useful test fixes a HistoryItem with known time, status 2 and not 2, address, speed and direction. It asserts the popup string matches the current output exactly, and it checks that the marker's layout point equals the touched GeoPoint.